On the players screen, the search control sits in the wrong place in the toolbar. When it is collapsed it should sit at the toolbar's end, beside the "Players" title, so the title and back button stay readable and the layout matches the usual Android convention. Only tapping it should open the search field.

Right now `PlayersScreenActivity` inflates `PartToolbarSearchBinding` straight into `binding.toolbar` with attachToParent set to true. The search view ends up with whatever layout params the inflation gives it. It has no gravity telling the Toolbar to push it to the end. So the collapsed search icon is probably placed right after the title instead of at the right edge. I could change the part's layout XML to fix this, but other screens may share it. Giving `search.searchView` explicit `Toolbar.LayoutParams` with WRAP_CONTENT for both sizes and `Gravity.END` fixes just this screen, and it happens right after inflation.

I replace the params after the view is attached. That works because the Toolbar will lay it out again with the new gravity. WRAP_CONTENT should still let the expanded SearchView grow to its natural width. A check should confirm two things: the collapsed icon sits at the end edge, RTL included, and opening it shows the full query field.